The interstitial ad is meant to appear every third joke. If the counter has already passed three by the time an ad finishes loading, the ad never shows and the counter never resets. Separately, after a long run of jokes the history reset can leave the history empty instead of holding just the joke on screen. Both should behave predictably.

In `onAdLoaded` I show the ad and reset `intercount` only when it equals exactly 3. If the user taps ahead while an ad is still loading, `intercount` moves past 3, the equality never holds again, and ads stop for good. Checking `intercount>=3` catches the late load: the ad shows and the counter goes back to 0. That keeps the one-ad-per-three-jokes rhythm without adding any extra state. I will update the comment to match. A test should cover the normal third tap resetting the counter to 0, and also a counter already at 3 that climbs past it and still resets to 0.

In the joke picker, `historial` is cleared whenever `c>50`, whatever `y` is. Probably `y` marks the state where a joke has been settled. Clearing outside that state seems to leave the history empty rather than holding the current joke. I will tie the reset to `y==1&&c>50`. With a history already holding many entries, the test should then require exactly one entry after a joke is drawn, where it used to accept at most one.